When the home screen hosted by HomeFragment4 is recreated, for example after a rotation or after the fragment's view is rebuilt, a second HomeXSFragment3 gets stacked into the content area. The old instance is left alongside it. There should be exactly one content fragment at any time, reused when one already exists.

Right now onCreateView always creates a fresh HomeXSFragment3 through newInstance and adds it to R.id.content with the child fragment manager. The child fragment manager probably keeps its fragments across configuration changes and view re-creation and restores them into the container. The unconditional add then puts a new instance on top of the restored one. That leaks fragments, probably doubles work and state, and leaves contentFragment pointing at the new copy while the restored one is still there.

The fix is to look for a fragment in R.id.content first, using findFragmentById, and cast it to HomeXSFragment3. Only if none is found do I create and add one. A check on savedInstanceState would be the other obvious guard, but it misses the case where only the view is rebuilt. Checking the manager directly covers both cases.

The cast assumes only HomeXSFragment3 ever goes into that container. That still needs a look in this class.

A test should recreate the host and assert that the child fragment manager holds exactly one fragment in R.id.content, and that contentFragment refers to it.